On the rebate screen (IxsaVelActivity), the loading spinner never goes away. Once a request finishes, whether it succeeds or fails, the spinner stays on top and blocks the page. Several other screens behave the same way after a request ends or errors. The spinner should close as soon as the request is over, so users can see and use the screen.

IxsaVelActivity has five request callbacks. Each one's onFinish calls LoadingManager.getInstance().showLoading(IxsaVelActivity.this). So every time a request ends, the loader is shown again instead of hidden. It looks like a copy-and-paste slip where show and hide got swapped. Three of these overrides call super.onFinish first and two do not, and I am leaving that as it is. The direct fix is to call dismissLoading with the same activity argument in each onFinish. I considered moving the dismiss into a shared callback base class instead. But the overrides already exist, some skip super, and changing the base would quietly alter behaviour for every other caller. A targeted swap keeps the effect local and easy to follow.

The same inverted call appears in many other classes, mostly in onError or onFinish. A few are behind a condition: GoodsCampActivity only acts when what != 4370, and OftenBuyActivity only when dataSource == 0. Those conditions should stay as they are. AppUpdateManager still returns early when showUi is false. I still need to check that dismissLoading does nothing harmful when no loader is showing, or when the activity is already finishing, because onFinish can run after onError or after the user has left. A test should run a request through both the success and the failure path and check that no loading dialog is left attached to the activity afterwards.